Leaving the map screen with back or cancel does not reliably return to where the player came from. If the map was opened from the menu scene 20, back should reopen that menu on its first screen with entry 4 highlighted; otherwise it should go to scene 4. The map's corner label should also match the shared confirm/back labels used on other screens.

In MapScreen.handleInput, key 8192 or 16 currently tests GameState.state == 20 and then calls changeState(20) or changeState(4). While the map is up, that state value probably holds the map's own scene, not the scene that opened it, so the menu branch would rarely or never fire. The decision has to rest on the scene we came from. I'll read GameState.prevSceneId and switch through GameState.setScene, which is the scene API other screens already use (MoreGames returns via setScene(prevSceneId), MenuScreen calls setScene(4)). I keep MenuScreen.setScreen(0) and selectedIndex = 4 so the menu comes back at the same place.

The label drawn in the bottom-right corner of the background now comes from Rng.texts[1]. I'll take it from Font2.confirmLabels[1] instead, the same entry MoreGames passes as its second bottom label, so the text matches elsewhere. Scrolling and drawing stay as they are. A test should open the map from scene 20 and from another scene, press back, and check the scene and menu selection in each case.